Several shared names that the result-list screen relies on say the wrong thing, and the code is hard to follow because of it. The per-frame elapsed-time value is called a coin count. The array of running animation clocks is called "delays". The method that sets the pending command has a vague name, and the scroll indicator drawer is named as though it draws a scrollbar. I want these names to say what the values and methods actually are, and I want the same name used wherever the screens touch them. Behaviour must stay exactly as it is today.

In update, the screen adds GameCanvas2.coinCount to GameCanvas2.delays[7] on every frame while snapping or scrolling is true. A snap finishes once that sum reaches animDuration, and a horizontal scroll finishes at 750. Drawing uses the same accumulated value to place the list between its two positions. So coinCount is plainly the frame delta in milliseconds. SplashScene adds it to elapsed, and StageScene adds it to its ten-second countdown, which confirms that reading. The delays entries are accumulating timers, not delays. Given names like these, nobody would guess that slot 7 is the clock shared by both animations and reset through clearCount(7).

I am renaming the fields and methods themselves rather than adding comments or local aliases. The misleading names sit in shared state that other scenes read too, so an alias here would leave the confusion everywhere else. That means the declarations in GameCanvas2 change, and so do the callers in SplashScene, StageScene and the other screens. CharacterScreen's command setter and TextRenderer's scroll-indicator drawer get clearer names in the same pass. I still need to check what the drawer really renders, probably arrows, before settling on its new name. Every reference has to move together, or the build breaks.

Nothing about the arithmetic changes. The snap comparison stays at animDuration, the scroll limit stays at 750, and the -6, 8 and 53 key cases still return 5 while everything else returns 55. A check should confirm three things. A snap lands on dragOffset exactly when the accumulated time reaches animDuration. A scroll swaps to nextSlot at 750 and zeroes both offsets. The two animations still share the timer that clearCount(7) resets.